Some entries on the application menu open screens whose network requests carry the login token, but the menu lets users open them without being logged in. Those requests then go out without a valid token and fail. Every such screen should ask the user to log in first.

The activity keeps an array of target activity classes and a parallel `NEED_LOGIN` boolean array. An entry marked true presumably sends the user to log in before the screen opens. Today the flags and their comment follow an older rule: a screen needs login only if it reads the logged-in user name. That rule misses screens that never read the name but still attach the login token to their requests. Those screens open for anonymous users and their requests go out without a valid token.

I want the flags to follow the token rule instead, and I'll reword the comment to say so. That turns on positions 1, 7, 11, 15, 16 and 17 and keeps the earlier true entries. The two arrays are matched by index, so I need to check that the flag array still has exactly one entry per class, in the same order. Checking the token inside each screen would spread the same guard across many activities, so I'll keep it in this one table. Other files probably change too, since their requests now depend on the token. A test should confirm that the two arrays have equal length and that every flagged entry goes to login when the user is logged out.